When the ulive media upload response arrives with no model, the listener crashes instead of telling the user anything. The user should see the usual network-error toast and the screen should stay usable, matching how other failures already end in a toast.

Right now handleMedia calls getCode on the UliveMediaModel straight away. Code 0 toasts success and calls reFlash on the view, and any other code toasts the server message. If Volley hands the listener a null model, probably because parsing failed or the body was empty, that first getCode call throws a NullPointerException. The method's own comment says that both success and failure end in a toast and that it does not call hideLoading. So the natural fix is one more failure path that keeps that contract.

I'll add an early null check at the top of handleMedia that shows a short toast with R.string.networkerror through ToastUtil and then returns. That means importing the app's R class. I won't call hideLoading or reFlash here, so the null path behaves like the existing failure branch. I still need to confirm that the networkerror string resource exists.

A test should pass null and assert that a toast appears with no exception and no reFlash call. It should also check that code 0 and nonzero codes behave as before.